In the group-add screen, the local that holds the number the user types is called `toInt`, the same as the conversion call that produces it. This makes the validation and the debug output hard to read. The value should carry a descriptive name, and behaviour should stay exactly as it is.

Right now `groupIdSTR.toInt()` goes into a local named `toInt`. That local is range-checked against 0x0001..0x00fe and then ORed with 0x8000 to form `groupId`. Anything outside the range shows `group_id_out_range_message` and returns. A later debug print labels it "toInt =". Because the variable shares its name with the function call, the check reads like a function call, and the comment that says "toInt() throws" could refer to either. I'm renaming the local to `typedId`, since it is the low byte the user typed, and updating the println label to match. The rename is purely local, so no other references need changing. The neighbouring edit-name screen gets the same kind of cleanup for its `updateDeviceNam` variable.

Behaviour must not move. The bounds stay the same, non-numeric or oversized input still throws from `toInt()` before the check, and the used-id comparison still runs on `groupId`. A test should pin three cases. An entry of 12 yields 0x800C. An entry of 0 or 255 produces the out-of-range toast. An empty entry returns early.